The alarm dialog in Dialogs still reads and writes the settings under the names fishAlarm, depthAlarm and depthAlarmLevel. The settings it manages are now called fishWarning, depthWarning and depthWarningDepth. As long as the dialog uses the old names, the code does not line up with the settings it controls, and the fish and depth alarm switches and the depth slider may stop compiling or stop affecting anything. The dialog should behave exactly as before: the switches turn the fish and depth alarms on and off, and the slider sets and labels the alarm depth.

In the alarm dialog, the two switches (swFishAlarm, swDepthAlarm), the seek bar depthAlarmBar and its label depthAlarmLabel are all initialised from AppSettings and write back to it through their listeners. They go through the fields fishAlarm, depthAlarm and depthAlarmLevel. The settings are now named fishWarning, depthWarning and depthWarningDepth, so every reference in this dialog has to move to the new names. That covers the initial setChecked, setText, setProgress and setEnabled calls, and the writes in both onCheckedChanged handlers and in onProgressChanged.

I'm only renaming the settings fields and leaving the dialog's own widget variable names alone. Renaming the widgets to match would be noise and would not change behaviour. The logic stays as it is. The bar's max is still activity.depthLimit / 100 with no feet conversion. The bar is still enabled only while the depth alarm is on. The label still shows the raw progress value.

Other readers of these settings probably need the same rename. That includes the code that loads and saves them in AppSettings and whatever raises the alarms while the sonar runs, and I'll need to check both. A test built on the Robolectric base class can open this dialog from the menu and check three things. The switches start out matching the default fishWarning and depthWarning. Toggling the depth switch updates the field and enables or disables the bar. Moving the bar updates depthWarningDepth and the label text.